In ImageSlideshow, the per-image array that holds a background color for each slide is named `offsets`. That name says nothing about what the array holds and misleads anyone reading or setting it. Rename it so the name says each entry is that slide's background color.

Right now the constructor allocates `offsets` with one entry per image name and fills every entry with `magenta`. The comment says magenta means "keep the current background". When a slide advances, the code checks `offsets[index]` against magenta and, if it differs, passes the value to `setBackgroundColor`. So the array holds colors, not offsets, and the name is the only problem. Behavior stays the same, because the allocation, the magenta sentinel and the comparison all stay as they are. I'm renaming the public field to `backgroundColors` rather than adding a comment or a wrapper, since a comment beside a wrong name still leaves every caller writing `offsets[i] = color`.

The field is public, so other classes that set per-slide colors probably refer to `offsets`. I need to search the project and update each of them. Since nothing behaves differently, a test only needs to pin down two things: a slide whose entry is still magenta leaves the background unchanged, and a slide with a real color set applies it when that slide is shown.